On the login screen, a network failure during OTP verification only closes the progress dialog and tells the user nothing. An empty or malformed server reply crashes the activity when the response is read. The user should get a clear connection-error message in both cases and be able to try again.

Right now the OTP check's onResponse takes response.body() and calls otpCheck.getResponse().equals("Ok") straight away. When the body is null, for example on a non-2xx reply, or when the response field is missing, that call throws a NullPointerException inside the callback. onFailure only cancels progressDialog, so the spinner disappears and nothing explains why. I'll check for a null otpCheck or a null getResponse() right after the dialog is cancelled. If either is null, I show a short "Connection Error..Try Again" toast and return. onFailure gets the same toast.

The sibling screens get the same wording, so the message stays consistent across the app. I'm not changing the "Ok" branch. It still reads otpCheck.data, so a null data on success is probably worth a separate look. A test should feed a null body and a body with a null response and expect a toast with no crash, and it should also check that onFailure shows the toast.